Chat emotion highlighting garbles "Baaa" and "baaa". The shorter "Baa"/"baa" rule also fires inside them, so colour codes get nested or split the word. Each form should be coloured once, as a whole. Separately, "&#" followed by six non-hex characters, such as letters past f or underscores, is wrongly taken as a hex colour.

In the chat handler, "Baaa" is replaced first with Messagebaa plus "Baaa&r". The plain replace of "Baa" then matches inside that result and wraps it again. For lowercase it goes the other way: "baa" is replaced before "baaa". That leaves "baa&r" followed by a stray "a", so the later "baaa" rule never matches and the word comes out only partly coloured. The fix is to match "Baa" and "baa" only when no further "a" follows, using a negative lookahead. This leaves the longer forms to their own rules no matter what order the rules run in. Moving to replaceAll means the replacement is read as a regex replacement, so I wrap it in Matcher.quoteReplacement in case Messagebaa contains "$" or a backslash. Matcher is already used in colorize.

HEX_PATTERN uses \w{6}, which also accepts letters past f, digits mixed with underscores, and similar strings. I restrict it to the hex digit set in either case. Tests should check that "Baa", "Baaa", "baa" and "baaa" each get exactly one colour prefix and one reset, and that "&#zzzzzz" is not turned into a colour.